The style detail screen talks to its database query builder, image loader and HTTP responses through short, unexplained member names: it reaches into internal fields and calls one-letter methods instead of the libraries' public operations. This is hard to read and review, and it breaks as soon as those libraries change their internals. I want the screen to use only the libraries' ordinary public calls, with no visible change: same style lookup by SEO name, same image handling with its placeholder, same top-list and related-styles behaviour. The sibling detail screens are getting the same cleanup.

Right now the screen does four things through opaque names. In openByName, it filters the style query with queryBuilder.a.a(Seo_name.a(seoName)) and fetches one row with p(). When a background URL exists, it builds the image request through Picasso.d().h(...), sets a field d to true, calls a(), and sets the placeholder with n(...). The top-list callback checks response.a() and reads response.b. The related-styles query filters through relatedStylesQueryBuilder.a.a(Style_id.a(...)) and collects the rows with k(). Each of these either touches an internal field or relies on a name that says nothing about what it does.

The fix is to map each call to its public equivalent. The query filters become where with eq, the single fetch becomes unique(), and the list fetch becomes list(). The image request becomes Picasso.get().load(...) followed by fit(), centerCrop() and placeholder(...). I take the d = true plus a() pair to mean fit and center-crop because the same pair gets that mapping in the taste-profile and merchant binders. The response check becomes isSuccessful() and the read becomes body(). I considered keeping some field writes, such as the flag set on the request creator, since they work today, but that would leave the internal coupling that is the whole problem. So I am going all the way to named methods.

Behaviour has to stay the same. An unknown SEO name must still return null from unique() and leave objectId alone. The image view and bubbles view must stay mutually exclusive. The placeholder must still show until the image loads. A failed or empty top-list response must still do nothing. An empty related-styles list must still skip binding that row. I keep the raw QueryBuilder type on the related-styles query as it is, and only rename the calls.

Region, StyleDetail, the taste-profile screens and the top-list runnable are moving the same way, and other call sites probably still need a look. For tests, I want to pin down the following. openByName with a known name sets objectId, and with an unknown name leaves it unchanged. A non-null URL makes the background image visible and hides the bubbles, and a null URL does the reverse. A non-successful response never starts the executor. No stored related styles means no related-styles binding.